The register view model compares `actionFrom` and `registerMode` against bare numbers: 1 and 2 for "register" versus "find password", and 11, 12 and 13 for the registration modes. These values are meant to match what `RegisterActivity` passes in, but nothing ties them together. Someone reading the validation and request logic cannot tell what 12 or 13 means. A change to the activity's values would silently break the checks. The view model's comparisons should refer to the same named values the activity uses. Registration and password-recovery behaviour must stay exactly as it is today.

Today `RegisterViewModel` defaults `actionFrom` to 1 and uses raw integers throughout. `sendCode` maps `actionFrom == 1` to code type 0 and anything else to 2. The submit path requires a name only when `actionFrom == 1` and checks the SMS code length only when it is 2. It skips the password rule only for action 1 with `registerMode == 12`. It then requires a company name for mode 12 and an invitation code for mode 13. Inside `launch`, a `when` on `registerMode` builds a `QMultiChannelRegister` with register type 2 for 12 and 3 for 13, and has a default branch. A separate `registerMode == 11` check decides whether to await `multiChannelRegister` and take a `LoginBean` back. `isEnableRegister` looks at `checkedAgreement` only when `actionFrom == 1`.

There is no defect in behaviour. The problem is that the meaning of these numbers lives in `RegisterActivity`, which starts this screen and sets these fields. The activity already names them: `FROM_REGISTER`, `FROM_FORGET_PWD`, `REGISTER_MODE_JOIN_TT`, `REGISTER_MODE_OPEN_COMPANY` and `REGISTER_MODE_JOIN_COMPANY`. Because the view model repeats the literals, the two can drift apart without any compile error. A reader also has to cross-reference the activity to learn that 12 means opening a company.

I could declare a second set of constants in the view model, or switch to an enum or sealed type. A second set would repeat the drift problem. An enum would change the type of public `var`s the activity assigns, so it would need changes elsewhere, which I want to avoid. Referring directly to `RegisterActivity`'s companion constants keeps one source of truth and touches only this file. The cost is that the view model now imports a UI class from the `ui` package. That dependency runs in an unusual direction, but it is compile-time only and the constants are plain values, so I accept it for now.

The main thing to get right is that each literal is swapped for the constant with the identical value. 1 becomes `FROM_REGISTER`, 2 becomes `FROM_FORGET_PWD`, 11 becomes `REGISTER_MODE_JOIN_TT`, 12 becomes `REGISTER_MODE_OPEN_COMPANY` and 13 becomes `REGISTER_MODE_JOIN_COMPANY`. I still need to open the activity and confirm those values, because a mismatch would quietly change which validations run. The numbers that are not modes or actions stay as literals. These are the code types 0 and 2 passed to `QCode`, the `registerType` values 2 and 3, and the minimum code length of 4. They are payload values for the server, not screen identifiers. The default `when` branch and the `else` in `sendCode` keep their meaning. The inline comment on `actionFrom` can stay, since it still describes the values.

Nothing else needs to change. The activity already sets these fields with its own constants, or at least with matching numbers, which is worth checking. When the constants are `const val`, the comparisons and `when` branches compile to the same values as before.

A test should pin that behaviour is unchanged for each combination. With `FROM_FORGET_PWD`, `isEnableRegister` returns true regardless of agreement, and a short code is rejected. With `FROM_REGISTER` and `REGISTER_MODE_OPEN_COMPANY`, an empty company name is rejected and the password check is skipped. With `REGISTER_MODE_JOIN_COMPANY`, an empty invitation code is rejected. `sendCode` should send type 0 for register and 2 otherwise. A small assertion on the constants' numeric values would also catch anyone renumbering them in the activity.